The spaced-and-aligned arrangement that our screens use for rows, columns and flow rows lives as a type nested inside Arrangement. Every screen builds it through that nested name, which ties all of these layouts to how Arrangement is laid out internally. We want that arrangement to be a standalone type that the fraud review screens, task cards, referral panel, rating screen and every other caller build directly. Spacing, mirroring and alignment must stay exactly as they are. No screen should change how it looks, and nothing in the project should still refer to the old nested name.

Today each layout builds its arrangement inline as new Arrangement.SpacedAligned(spacing, true, new ArrangementAlignment((byte) 3)). It then hands it to ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy or FlowLayoutKt.FlowRow. In a few places it is first stored in a HorizontalOrVertical local, such as spacing in the review panel list and headerSpacing in the task header. In this file the spacings are 2, 4, 6, 8, 10 and 12. The boolean is always true and the alignment byte is always 3. The only thing I am changing is which type gets built. Every argument stays as it is.

The need is to stop reaching into Arrangement for this type. I am making the arrangement a top-level SpacedArrangement with the same constructor, a float spacing, a boolean and an ArrangementAlignment. Each call site keeps passing the same values. I could leave Arrangement.SpacedAligned in place as a thin subclass or a forwarding type so the callers compile untouched. That would leave two names for one thing, and new code would keep picking up the old one. Since every use is a direct constructor call with no other coupling, rewriting each site is mechanical, and it leaves one name in the project.

SpacedArrangement has to fill both roles the nested type filled. It is passed as the vertical arrangement to columnMeasurePolicy and as the horizontal one to rowMeasurePolicy. FlowRow takes it in both arrangement slots. The review panel and referral panel also assign it straight to HorizontalOrVertical. So the new type must implement HorizontalOrVertical, not only Horizontal or Vertical, or those assignments stop compiling. Its spacing, and the arrange logic it runs for left-to-right and right-to-left, must match what SpacedAligned does. The true flag probably controls mirroring, so a mistake there would only show up in a right-to-left layout.

Equality is a subtler edge case. A fresh instance is built on every composition, and the measure policy helpers probably key a remembered policy on the arrangement. If SpacedArrangement lacks value equality over spacing, the flag and the alignment, every recomposition could rebuild the measure policy. Layout would still be correct but would do more work than before. I need to check whether the nested type defined equals and hashCode and carry them over. The same goes for any toString that tooling relies on.

Beyond this file, the same rewrite is needed in TaskComposablesKt, ReferralPanelKt and RatingScreenKt, and in other callers. Once the nested type is gone, a search for SpacedAligned should find nothing. I also need to look at whether Arrangement's own factory for spaced arrangements still builds the nested type internally. If it does, it should build SpacedArrangement instead so there is a single implementation. Import lists in each touched file may need the new type added and an unused Arrangement import dropped. Files like this one still use Alignment, so only the Arrangement reference is in question.

A test should pin down that SpacedArrangement with a given spacing places children at the same offsets SpacedAligned did, for both the horizontal and vertical directions and under right-to-left layout. It should also check that two instances built from identical arguments are equal and share a hash code, so remembered measure policies stay stable across recompositions. A screenshot or layout check of one column screen and one FlowRow screen, such as the fraud account list section, would confirm that the 6-unit gaps and the 8-unit column spacing still render the same.